Comments across the activities and fragments still say replies arrive in onResponse, but the listener callback is now called onResult. Readers who search for onResponse find nothing, so the spinner and dialog notes mislead. The comments should name the callback that actually runs.

In DownActivity, two comments point at onResponse. One sits in the swipe refresh onRefresh handler and explains why the spinner stops when validateFromDate, validateToDate or validateUserSelection fails: no request goes out. The other is the javadoc of fetchUserList, which says "DOWNUSER" success comes back there. The ResponseListener callback these classes implement is probably called onResult now, so both comments name a method that no longer exists. A reader tracing when the spinner stops, or where "DOWNUSER" lands, would go looking for the wrong name.

The fix is to change only the comment text and leave the wording and logic as they are. The same stale name appears in AddBeneMain, DMRAccountFillsActivity, DMRFundTransferActivity, DMRFundReceivedActivity, FundTransferActivity, BeneficiaryListFragment2, DMRHistoryActivity and IPayTransferActivity, so all of them get the same edit together. Nothing runs differently, so there is no behavior for a test to pin down. I'll still search the project for any leftover onResponse mentions and check that the listener really declares onResult.